In the PDF reader fragment, the local variable that holds the pixel width of a single page is named `halfScale`. It is not a scale factor, and it is only half of anything in double-page mode. A comment has to warn readers that the name is misleading. This is confusing when reading or changing the HTML layout code, where the value sets image widths, the right page's x offset and the hotspot offsets. The variable should get a name that says what it holds, so the warning comment is no longer needed. Rendering must stay exactly the same.

Right now the page-building code in the fragment computes `halfScale` as `imageWidth / 2` when `viewMode` is `ViewMode.DOUBLEPAGE` and as `imageWidth` otherwise. So it is the width in pixels of one page, either way. The value is used in four places. It is the `width` attribute of the left `img`. It is both the `left` offset and the `width` of the right `img`. It is also passed, rounded, as the x offset to `buildHotspotsHtml` for the right page. The comment above the assignment admits that "despite its name" it is a page width. A name that needs a disclaimer is a bug waiting to happen: someone will sooner or later multiply it into a coordinate as if it were a scale, next to the real `scale` variable that sits right beside it.

I'm renaming it to `pageWidth` and rewriting the comment so it just describes the value. I'm not splitting it into separate variables for width and offset. The right page is positioned exactly one page width to the right, so a single value for both is correct and keeps them consistent. I also don't want to inline the ternary at each use. It would be repeated four times, and repeating it would risk the uses drifting apart. The declaration near the top of the method, next to `scale`, changes name as well. The nearby comment about reading sizes from `readerLayout` stays as it is.

The rename does not change any behaviour. Every `Math.round(halfScale)` becomes `Math.round(pageWidth)`, and the rounding and the single-page versus double-page logic are untouched. The left hotspot offset stays 0. One thing to check is that the name `pageWidth` does not already exist in that method, for example as a field or another local, and would be shadowed or clash. The compiler will catch a duplicate local, but a field with that name would be silently shadowed, so I will look. No other file should need changes, because the variable is local.

A test should check that the generated HTML is unchanged. In double-page mode, the right `img` needs a `left` offset and `width` equal to the rounded half of `imageWidth`, and the right hotspots need the same offset. In single-page mode the left image width needs to equal the full rounded `imageWidth`. Comparing the HTML strings produced before and after the rename, for both view modes, would pin this down.